The start-up screen shows its update prompt through a helper whose name says nothing about what it does, which makes that stage hard to follow. Several route screens also need a common page layout: a top bar with a back button followed by the title, and the screen's content below it. The bottom tabs need one shared way to switch tabs. Switching should return to the graph's start destination, keep each tab's saved state, and never stack a second copy of a tab. Without these, screens repeat the layout and tab switches can lose state or pile up copies.

Today the start-stage block, once the stage is `LoginPrompt` or `Main`, calls `android.support.v4.media.session.b_2.b` with a finish-the-activity callback and null. That name hides the fact that this is the app-update prompt. I want the call to read as `AppUpdatePrompt` with the same two arguments, so the behaviour stays as it is. I still need to confirm that `AppUpdatePrompt` resolves from this object. I am also adding the `shell.HomeRouteEffects` import, because the home route wiring it belongs to is moving alongside this work.

The route lambdas need a titled page in the compiled composable shape: title, back callback, content lambda, composer and changed flags. I will follow the restart pattern the sibling helpers already use. The helper opens its group with `e0`. It skips via `Y()` only when bit 1 of `changed` is clear, none of title, onBack or content report a change through `f`, and `G()` allows skipping. Otherwise it builds a column holding two things. The first is a row with an icon button that runs `onBack.m()` and shows the back icon labelled "返回", followed by the title text. The second is the caller's content, emitted into the column scope. The restart scope from `y()` re-invokes the helper with `changed or 1` passed through `M.x_2.b0`. That forces a full recompose on restart and matches how the restart lambdas elsewhere re-run their composables. I prefer building this directly on the standin `Ui` containers rather than reusing the existing `TitleTopBar`, because that one takes a modifier and actions that these routes don't need.

For tab switching I add a helper that takes the navigator and a tab and casts them to `D2.E_2` and `app.screen.AppScreen`. It builds the navigation options with the pop-up target set to the id of the graph's start destination, then turns on the three flags for save state, single top and restore state. Finally it navigates to the tab's `route`. This mirrors navigateToTab for the bottom tabs, so all tabs share a single back-stack policy. A tab that is not an `AppScreen` would fail the cast. Callers probably only pass the bottom-tab values, but I should check them.

Tests should pin three things. The back button must invoke onBack exactly once, and the title and content must both render. Repeated tab selection must leave exactly one entry for the tab above the start destination. A tab's saved state must come back after switching away from it and returning.